TeamsAdapter refers to the shared ConnectionAdapter3 singleton by a field name that does not match how that adapter exposes it. Other adapters are being brought in line with their targets' singleton names too. References should resolve again so the project builds, with unchanged reading and writing of the "teams" field.

TeamsAdapter reads the response in a loop that runs while reader.Y(RESPONSE_KEYS) returns 0. Each pass reads teams through S5.c_2.c(ConnectionAdapter3.instance, false), and a repeated key replaces the earlier value. It then fails if teams is null. The writer emits "teams" through the same wrapped adapter. The only problem is the name of the singleton it reaches for. ConnectionAdapter3's instance is probably exposed as INSTANCE now, so the lowercase reference no longer matches.

I won't add a lowercase alias in ConnectionAdapter3. That would leave two names for one object. This isn't a blanket rename either: some sibling adapters are moving from instance to INSTANCE and others the opposite way, so each reference has to follow its target class. Everything else stays as it is: the false flag, the loop, the null check and the write order. Any other caller of ConnectionAdapter3 needs the same fix. A test should compile the module and round-trip a teams payload, checking that the JSON is identical.